The year-VIP card's buy bubble decides whether its text ends at the buy background's right edge or starts at the center buy view. That check should measure display length with the shared number-utility helper instead of CommonUtils, keeping the same 12-unit threshold and layout behaviour.

In ModuleYearVipAnimCardView, the bubble's constraints depend on how long bubbleText is in display units. If CommonUtils.getDisplayLength(bubbleText) is 12 or less, the bubble is anchored with rightToRight set to img_buy_bg and leftToRight cleared with -1. Longer text takes the else branch, which the comment says starts the bubble at view_center_buy's right edge. I want this measurement to come from app.util5.NumberUtils2. That means adding the import and calling NumberUtils2.getDisplayLength with the same argument and the same `<= 12` comparison. The alternative, copying the length logic into this view, would duplicate the unit-counting rules and let them drift apart.

I still need to confirm that NumberUtils2.getDisplayLength counts units the same way the CommonUtils version does, including mixed full-width and half-width characters and empty or null text. A different count would move the 12-unit boundary. I should also check whether CommonUtils is still used elsewhere in the file so the import isn't left dangling. A test should pin strings of exactly 12 and 13 display units to the two constraint branches.